The car booking detail presenter takes its event bus as an opaquely named type, `k.b.a.d_2`. That makes the constructor hard to read and hard to wire up. It should accept the real greenrobot `EventBus`, matching the other car presenters, so callers can pass the app's bus directly.

`CarBookingDetailPresenter` imports `k.b.a.d_2` and declares its constructor parameter `eventBus` with that type. It is unclear what `d_2` is. The same short name is also used for unrelated helpers under `e.g.n.a`, which makes reading this code error-prone. `CarBookPresenter` is moving its event bus parameter to `org.greenrobot.eventbus.EventBus`, so this presenter should match it. I'm changing the import and the parameter type only. The view, rest service, reservation and last name parameters keep their order and types.

I'm not wrapping `d_2` in an adapter. That would keep the unclear type around for no gain. Callers need a look: `CarBookingDetailActivity` still imports `k.b.a.d_2` and probably passes an instance to this constructor, so it has to hand over an `EventBus` instead. Any post or register calls made through `eventBus` in the rest of this file still need checking against the `EventBus` API. A test should build the presenter with a real or mocked `EventBus` and check that it compiles and keeps the reservation and last name.